On devices older than Lollipop, the web view screen never loads its page when it goes through the prefetch path. Instead it stays blank. The URL should load on every Android version, as the comment there says ("either prefetch outcome still loads the URL").

In WebViewActivity's prefetch branch, Lollipop and later builds a MobileNetworkController(true) and attaches a ConnectionListener. That listener's callbacks probably end up calling requestUrl. Below Lollipop the code only assigns a NoOpNetworkController. No listener is attached, so nothing ever triggers requestUrl, and the comment even states that this branch does not call it. The page never loads on those devices.

The simplest fix is to call requestUrl directly in the pre-Lollipop else branch, right after creating the NoOpNetworkController, and to update the comment to match. I could instead give the no-op controller a listener that fires at once. But its interface needs checking first, and a direct call is clearer. The later "requestTask != null" block still runs. I should check whether anything it starts on the no-op controller could call requestUrl a second time. A test should confirm that below Lollipop the prefetch path loads the URL exactly once.